SimpleTemplateContent depends on an Intrinsics class from a package named h.f.b and calls its single-letter methods b and a for null checks and equality. It is unclear what that package is, and the calls say nothing about what they do, so the constructor checks and equals are hard to read and trust. I want the class to use the standard Kotlin runtime Intrinsics helpers with their descriptive names, and the same for the other card templates, routes and repository helpers. Behaviour must not change: required fields are still rejected when null, and equality still compares the same fields.

Right now the constructor calls Intrinsics.b on id, creationDate, actionName, title and imageUrl. actionUrl is not checked, so it is probably meant to be nullable. equals compares id, creationDate, actionName, actionUrl, title and imageUrl through Intrinsics.a. From how they are used, b is probably a parameter null check that throws and a is probably a null-safe equality test. The names don't say this, though. The cause is simply that the class imports h.f.b.Intrinsics, an unclear package, instead of kotlin.jvm.internal.Intrinsics, which has the same roles under the names checkParameterIsNotNull and areEqual.

I'll switch the import and rename the calls one for one. I won't add a local wrapper or write the checks by hand with Objects.equals and explicit throws, because that would drift from the rest of the codebase and could change the exception type. I keep the existing (Object) casts on the String arguments, as the comment explains. areEqual has primitive-boxed overloads, and the casts pin the (Object, Object) version. getCreationDate() already returns a Date, so it needs no cast. The set of checked parameters and compared fields stays exactly as it is, including leaving actionUrl unchecked in the constructor.

The same rename has to happen everywhere the old helpers are used. That covers RichTemplateContent, where the class is called j_2, TripIdPredicate and DestinationIdPredicate, LearnedDestinationZipper and UpdateScreenTitleRoute. Several of these also swap f.a.d.Predicate for io.reactivex.functions.Predicate and h.a.k for CollectionsKt. Tests should pin down three things. Constructing with a null id or title throws. Two instances with identical fields, including both actionUrl values being null, are equal. Changing any single compared field makes them unequal.